In the store's product list, a recycled row can still show a struck-through old price that belongs to a discounted product shown in that row earlier. An undiscounted product should show no old price, so customers are not misled about discounts that do not apply.

ProductAdapter's bind code computes the discounted price with calculateDiscountedPrice. It only writes into discountText when that value is non-empty, not "false", and parses above zero. Otherwise discountText is left as it was. RecyclerView reuses view holders, so a row that last showed Mint shirt at 20% off keeps that text when it is rebound to a product with no discount. The simplest fix is to clear discountText to an empty string before the discount check, so every bind starts clean. I prefer this to adding an else branch. It sits next to the other per-bind resets such as the price colour, and it covers any later path that skips the write. I should probably also check whether other conditionally set fields in the holder have the same problem.

The test binds one holder to position 0 (discounted Mint shirt), then rebinds the same holder to position 1 and asserts that discountText is empty.